The pocket selection dialog decides installment behaviour by comparing `formaPago` to bare numbers: 9 means installments and 1 means no deferral. These magic numbers are hard to read, and they can drift out of step with other places that check the same payment modes. The checks should read as named payment modes, with behaviour left as it is.

Right now `SelectPocketDialog` hard-codes the `formaPago` values in three places. On cancel, it clears `plazosSeleccionado` when `bolsilloInicial` is non-null and its `formaPago` is not 9. On setup, it calls `buscarBolsilloInicial(1)` to pick the starting pocket. In `prepararPlazos`, it shows `layoutPlazos` only when `getFormaPago()` equals 9. `InternalTransferViewModel` makes the same check against 9 when it decides whether a single valid pocket can be auto-selected. So the meaning "9 = installments" lives in several files as a literal. I'll put named constants on `BolsilloVO`, `FORMA_PAGO_PLAZOS` and `FORMA_PAGO_SIN_APLAZAMIENTOS`, and use them in the dialog and the view model. They belong on the value object rather than in a local companion so every caller shares one definition.

The values must stay exactly 9 and 1, because this is a pure rename and nothing should behave differently. The null check before the comparison has to stay, so a missing initial pocket never has its plazos cleared. I should also grep for any other `formaPago` literal comparisons. A test could assert the constant values, and confirm that the plazos layout appears only for an installments pocket.